The profile deletion test only checks the happy path. The confirmation page shows a four-digit code, and the test types it straight back and goes on to deletion. Nothing checks what happens when the passenger types a different code. I want the test to pin that down: with a wrong code the confirm button stays disabled. If it is clicked anyway, the field reports the invalid-code error and the deletion page does not open. Typing the shown code then enables confirming. This guards against account deletion getting past the check the code is meant to provide.

Today the test reads the digits out of the confirmation's code text, sets them on the verification TextField's editText, clicks confirm, and waits for PassengerProfileDeletionActivity. So a build that accepted any input would still pass. The class comment also only says deletion is "offered", not that it depends on matching the code.

I will keep the flow and put a wrong attempt before the right one. The wrong code must never equal the real one. Picking a random number could collide, so I choose "1000", or "1001" when the shown code happens to be "1000". With the wrong code in the field I assert the confirm button is not enabled.

I still call performClick on the disabled button. I want to prove that forcing confirmation shows the error and opens nothing, not just that the button looks off. The error check awaits the field's hint becoming the localized invalidCodeError string, compared through String.valueOf because the hint is a CharSequence. It then asserts with assertNull that no deletion activity is shown. Whether the page really puts the error into the hint, and whether a click on a disabled view reaches the handler under Robolectric, still needs a look in the activity.

Next I type the real code, assert the button becomes enabled, and let the existing confirm-and-delete steps run. The assertFalse, assertNull and assertTrue imports come in, and the class comment now says deletion needs the shown code typed back.